Pressing Back on the tag list screen crashes the app when the tab strip has no tabs yet, for example before the tag data finishes loading. Back should close the screen in that case, and it should keep its current behaviour once tabs exist.

Right now onBackPressed takes child 0 of tabStrip as the tabs container. It then fetches the child at viewPager.getCurrentItem() and calls isFocused() on it straight away. If that tab is focused, the activity finishes, and it may go back to the main screen based on the "backmain" and "epgRun" MMKV flags. Otherwise focus moves to that tab. When the container has no child at that index, getChildAt returns null, so the isFocused() call throws. That can happen before the tabs are populated.

I'll fetch the tab once into a local variable. A null tab will be treated like a focused tab, so Back finishes the activity. I'll reuse the same variable in the else branch for requestFocus rather than looking it up twice. Finishing is the sensible fallback, because there is no tab to move focus to. I'm assuming child 0 is itself non-null, and that probably needs a check. A test should press Back with an empty tab strip and expect the activity to finish without an exception. It should also confirm that, with tabs present and focus elsewhere, Back still moves focus to the current tab.